The game-rules tests that check an equal but separate celebrity counts as the same answer build that copy with hand-written in-memory Java serialization helpers. This matches no real path in the game. In practice a level is written to a file and read back. The tests should produce their copies the same way the game stores data, so equality and option-picking are checked against objects that have gone through real storage.

Today `optionsAreFourDistinctWithTheAnswerInstanceOnce` and the level outcome test get a second `Celebrity` instance by calling `deserialize(serialize(...))`. Those are private helpers that push the object through an `ObjectOutputStream` into a byte array and read it back with an `ObjectInputStream`. That does give a distinct but equal object. It checks that `Celebrity` survives raw Java serialization, but the game persists through `Storage`. If `Storage.FileStorage` ever stored things differently, these tests would keep passing without exercising the path that matters.

I plan to replace both helpers with one `copy(Celebrity)` method. It creates a `Storage.FileStorage` on `tmp.newFile()`, saves the celebrity and loads it back. This assumes the class already has a `TemporaryFolder` rule called `tmp` and that `FileStorage` accepts a `File`. I need to confirm both, plus the `save`/`load` signatures and what `load` throws. The helper declares `IOException`, and the test methods already throw `Exception`.

The helper is an instance method because it needs `tmp`. Each call gets a fresh file, so copies do not interfere with each other. The existing `assertNotSame` still checks that the loaded object is a separate instance. The comment on the outcome test calls it a "deserialized" answer, which is still accurate.

The stream imports may become unused and need cleaning up.